The trader detail screen no longer builds now that traders reach the UI through the new trader model and images are loaded through the shared image-loading module. The code that renders the loaded state still expects the old trader shape: a favourite flag, a list of category ids, a cover link and a delivery cost. It also expects the old image-loading helper. The screen should render the loaded state from the new model, with the same likes, categories, cover, logo, site link and terms. The delivery line should stay hidden, because the trader the server sends has no delivery cost.

The state consumer takes a Loaded TraderState and fills the whole fragment from it. It reads the trader's favourite flag into hasRefresh and builds likes from a ready-made categoryIds list. It puts coverLink into the background image view, and when a site link exists it passes category names to TraderSiteUriHandler. Images go through loadImageByUri with an onSuccess callback. That callback hides the covering view for the cover, and it reveals the logo that was hidden beforehand. Later the consumer reads deliveryCost and shows a delivery text only when that value is non-null.

The cause is the model switch. The view model and the site serializer now work with TraderUi, imported under the old TraderAddress name, and that type has a different set of fields. The repository already copies traders with like = true, so the favourite flag is now like. Categories are objects, so the ids come from mapping categories to their id. The cover is backgroundUri. The image helper is now load from the imageloading module, and its callback is onFinish. I keep the TraderAddress alias in this file as well, the same way the neighbouring files do, so the rest of the file's references stay untouched.

I considered adding a delivery cost to the new model. Nothing in the data feeding it carries one, though; the promotions mapping in the repository builds promotions without any delivery field. So I set deliveryCost to null with a short note saying why. That keeps the existing if-block compiling, and the delivery text simply never appears. Deleting the block would work too, but keeping it makes it easy to bring back if the server starts sending the value.

Some smaller points need care. TraderSiteUriHandler probably wants a mutable ArrayList now, so I build the site names with mapTo(ArrayList()). The fragment's sharedPreferences is nullable now, and I assert it with !! when reading demoToken. That is only correct if preferences are always set before a Loaded state arrives, and I still need to confirm that in the fragment. The switch from onSuccess to onFinish also needs a look. The nearby comments say the covering view hides only once the cover loads, and that a failed logo load shows no logo. If onFinish also fires on failure, those comments no longer describe what happens, so I need to check how load invokes the callback.

A test should render a Loaded state with a liked trader and confirm the like state carries through. It should check that the category ids come from the category objects, that the cover and logo load from backgroundUri and the logo URI, and that the covering view hides after the cover callback. With demoToken false the like button should show, and the delivery text should stay hidden.